In the portal component endpoint, the local dispatcher variable is called srmGetPortalConstantDispatch even though it holds an SrmGetPortalComponentDispatch. The name suggests the constant dispatcher and misleads readers. Rename it to match its type, with no change in behaviour.

In getPortalComponentData, the controller creates an SrmGetPortalComponentDispatch but stores it in a variable named srmGetPortalConstantDispatch. The name was probably copied from the constant endpoint's handler. The method calls setOrg on it only when org is non-empty, then queryComponentData, and returns the same code and message as the constant endpoint when the array is empty. Anyone reading this method or grepping for the constant dispatcher is pointed at the wrong class. That matters here more than usual, because the two endpoints are deliberately alike.

I'm only renaming the local to srmGetPortalComponentDispatch in all three places it appears: the declaration, the setOrg call and the queryComponentData call. The type, the StringUtils.isNotEmpty guard and the empty-array handling all stay exactly as they are. The variable is method-local, so no other file is affected and no existing test should need changes. The compiler will catch any occurrence I miss.